The misspelled parameter name "begineDate" runs through the file-upload search path, from the service interface and implementation to the DAO and the page that calls it. It should read "beginDate" everywhere it is a Java identifier, so the code reads cleanly. Search behaviour must not change.

In the service implementation, getFileUploadByCond takes fileName, begineDate, endDate, start and end. It forwards the same three filters to getFileUploadsByCond, which also takes start and end, and to getFileUploadsByCondCount, which does not. The page result and the total then go into a PagingBeansContainer. The typo is only a local name, so this is a pure rename. The interface declaration has to change along with this implementation, and so do the DAO interface, the DAO implementation and the FileDownload caller, so the name is consistent everywhere.

I keep the external strings as they are. The request key "begineDate" read in FileDownload stays, because clients send it. The SQL bind name ":begineDate" and its paraMap key stay too, because they must match each other. Changing them would break callers or the query for no gain. Java parameter names are not part of method signatures, so positional calls keep working. A test should check that a date filter still narrows both the page and the count.